The Baidu one-click bind fragment no longer fits the reorganized project. It still relies on the old application class for its context, the old location of the user-update model, and the permission utility's password encoding. It calls an SMS method on the presenter that has since been renamed. Every lifecycle callback goes through a separate tracker rather than the fragment's own base class, and the hidden-state wrapper drops the hidden flag. The fragment should build against the current modules, and its lifecycle should run the base fragment's behaviour directly. Binding and SMS sending should work as before.

Right now BaiduOneClickBindFragment overrides onCreate, onCreateView, onStart, onResume, onPause and onStop, and each hands off to BaiduBindLifecycleTracker. The base lifecycle runs only if the tracker calls back into wrappers such as callSuperOnCreate, superOnStart and superOnPause. The comments admit this: onCreate does not call the base itself, and onCreateView returns whatever the tracker returns. dispatchHiddenChanged also goes through the tracker. The wrapper superOnHiddenChanged calls super.onHiddenChanged() with no argument, but the fragment callback takes a boolean, so that wrapper does not match the base method.

The rest of the breakage is about references. The fragment takes its context from TrochilidaeDeliveryApplication.appContext and imports PTUpdateUserModel from the old model package. It encodes the SMS code with PermissionUtil.encodePassword and calls sendPhoneNumberSms on the presenter. The base class's PermissionUtil calls are moving to new names (checkAccount, checkPassword, checkPhoneNumber, checkAuthCode, updateAuthCodeButton). So this fragment has to move with the same reorganization. Its only PermissionUtil use is the password encoding, so that import can go.

For the lifecycle, I could keep the tracker and just fix its signatures. However, the fragment already has private and final wrappers that do exactly what the base class does. Routing each override straight to its wrapper is the smallest change that guarantees the base behaviour runs: onCreate calls callSuperOnCreate, onCreateView returns superOnCreateView, and the rest call superOnStart, superOnResume, superOnPause and superOnStop. This removes the dependency on the tracker from this file. Whether the tracker class is still used elsewhere needs a look before anyone deletes it. superOnHiddenChanged gets a boolean parameter and forwards it. dispatchHiddenChanged passes isHidden(), so the base receives the fragment's real hidden state and not a fixed value. I'll also reword the comments so they no longer describe the tracker.

For the references, I'll point the context lookup at AppContext2.getContext() and import PTUpdateUserModel from the account model package. The SMS code will be encrypted with PasswordEncryptUtil.encryptPassword, which is probably the same routine the login flow uses, so the server sees the code in the form it expects. I'll call doSendPhoneNumberSms on the presenter, and I still need to confirm that the presenter exposes that name with the same callback type. The other credential slots in oneClickBind stay as empty strings, and bindType stays "1" for that path and "2" for account binding.

Some edge cases need care. When there is no network, each entry point must still show the net_work_error toast and return before touching the presenter. bindByAccount now reads that string through the new context holder, which must already be set up by the time a user can tap bind. Because onCreateView now returns the base view directly, the base layout becomes the only source of the fragment's view.

A test should check that each lifecycle override reaches its base method exactly once, with onCreateView returning the base view. It should check that dispatchHiddenChanged forwards true when the fragment is hidden and false when it is shown. It should also verify that the SMS-code bind sends the encrypted code with empty strings in the other slots and bindType "1". Finally, with the network mocked as down, no presenter call should happen and the error toast should appear.